The dependency-injection factory for OutOfGeofence is typed against two unclearly named types, H7.d_2 as the interface it implements and U7.a_2 for its four provider fields, rather than the standard Dagger Factory and javax.inject Provider. The sibling factories, such as SyncGeofence_Factory, are moving to the standard types at the same time. OutOfGeofence_Factory should declare the same standard interfaces, so it reads like every other factory and plugs into the injection graph through the usual Dagger contracts. Its behaviour and its constructor and create() signatures should otherwise stay as they are.

Today OutOfGeofence_Factory imports H7.d_2 and implements it. It holds four fields, getGeofenceLocationProvider, addGeofenceProvider, removeGeofenceProvider and geofenceRepoProvider, each typed with the fully qualified name U7.a_2 and not an import. The constructor and the static create() take four U7.a_2 arguments in that order. The meaning of these names is unclear from the code itself. The neighbouring factories, SyncGeofence_Factory, LegalDbDao_Factory, ObserveNoticeImpl_Factory and the others, are being moved onto dagger.internal.Factory and javax.inject.Provider. Leaving this one on the odd types would make it the outlier and could break its wiring into whatever consumes Factory and Provider.

The fix is a type swap and nothing more. I replace the H7.d_2 import with dagger.internal.Factory and import javax.inject.Provider. I retype the four fields, the constructor parameters and the create() parameters as Provider, and keep the raw, non-generic form the sibling factories use. I keep the parameter order exactly as it is, because all four arguments now share one type and the compiler cannot catch a swapped pair. The SyncGeofence_Factory comment warns about the same risk. The GeofenceRepo import stays.

I still need to check the get() and newInstance() bodies, which sit between the constructor and create(). They must call the Provider accessor and keep the casts they already make to GetGeofenceLocation, AddGeofence, RemoveGeofence and GeofenceRepo. The callers of OutOfGeofence_Factory.create() probably already pass Provider instances once the other factories change, but that is worth confirming. A test should build the factory from four stub providers and check that get() yields an OutOfGeofence built from each provider in the right position.